The trending users list comes up empty or incomplete whenever the server sends a user entry that lacks country_code, api_token, verify_status or mobile_verified, or sends a non-numeric value for one of the numeric fields. Those four fields are not essential for showing a trending user. An entry missing them should still parse, with 0 or an empty string in their place, so the list keeps loading and the UI still gets notified.

Right now TrendingUsersResponseListener reads every field of each entry with getInt or getString. getInt throws on a non-numeric value and getString throws on an absent key. Any one of those failures sends control to the catch. The users parsed before the bad entry stay in the list, but the notify after the loop is skipped, so the screen never refreshes. country_code, api_token, verify_status and mobile_verified are the fields I expect to be missing or odd in practice. An api_token in particular probably has no business being in a list of other users, and the server may well stop sending it. None of the four is needed to render an entry.

I'm switching those four to optInt and optString. An absent or non-numeric value then becomes 0 or "" and no longer aborts the loop. I'm leaving the other fields strict on purpose, because id, name, profile_pic and the rest are what the entry actually depends on. The alternative is to wrap each entry in its own try/catch and skip it. That would hide real breakage in the required fields and drop users over trivia, so I'm not doing it. I'll reword the comment above the block so it names the exceptions. I still need to check that whatever reads getCountryCode, getVerifyStatus and getMobileVerified treats 0 sensibly. A test should feed an entry without these four keys and confirm the user is added with 0 or "" and the adapter is notified. A second test should confirm that a missing required key such as name still throws.